The lyric-info reply stores the server's update offer under session-themed names (sessionMode, sessionToken, getSessionMode), though the parser fills them from the update tag's val and url. That misleads anyone reading the update-dialog logic. The names should say what the values are.

In LyricDownloader, the check reads xml.sessionToken and xml.getSessionMode(). When the mode is 1 or 2 and isPendingSave is false, it copies the value into Config.sessionToken, sets isPendingSave and opens dialog 17. Mode 2 also sets isPendingLoad. The parser fills those fields from the update element, so the "session" wording is simply wrong. The value is the update URL, and the mode is the offer kind: 1 offers the update, 2 forces it, and empty counts as 0. I am renaming LyricInfo's fields to updateMode and updateUrl, and the getter to getUpdateMode. The comment here still describes the value as a "session token" and may need rewording.

I am leaving Config.sessionToken under its current name for now. It is shared by several tasks that follow the same update-dialog flow, and renaming it would widen the scope. The rename must reach every user of the LyricInfo fields, such as the reset and parse code in FontHolder and the xmlLoader accessors. Behaviour must not change: the same dialog, the same flags, and the same mode branches. A test should feed a reply whose update element has val 1 or 2 and a URL. It should check that Config.sessionToken gets that URL, that isPendingLoad is set only for mode 2, and that an empty val does nothing.